On the "already have a baby" setup screen, tapping the birthday field, or back, moves the host to another page instead of opening a birthday date picker. Submitting also goes through a separate save path rather than the host's registration. The screen should behave like the pregnancy screen.

In `HavababyFragment.onClick`, `txt_birthday` falls through to `back_linear`, and both call `addDataActivity.showPage(2)`. That switches the host to page 2 and never lets the user choose a date. `submitBirthday` hands the birthday text, the yes/no flag and `isLoginSetData` to `saveBirthInfo`. The host activity probably now offers one date-picker entry point keyed by type and an overloaded registration call. `PregnantFragment` is moving to these too, using `showDatePicker(0/1)` and two forms of `sendRegist`. So I point this fragment at `showDatePicker(2)` and `sendRegist` with the same three arguments.

I keep the fall-through, so back opens the picker too, and I update the comment to match. The flag stays `yesButton.isEnabled()?0:1`, with 0 also meaning neither button was tapped. I still need to check that the host maps type 2 to the birthday picker and writes the result back through `setBirthday`, and that the three-argument `sendRegist` exists. A test should tap `txt_birthday` and assert that the birthday picker opens. It should also check that submitting sends the shown date, the correct flag and `isLoginSetData`.